The accessibility delegate interface for our linear layout manager declares its four query methods with a `RecyclerViewState` parameter from an unclear `unnamed` package, not RecyclerView's own `State`. So the overriding layout-manager methods and every delegate implementation carry this odd type. The contract should use the standard RecyclerView types so implementers and the layout manager agree with the framework's signatures.

Right now `LayoutAccessibilityDelegate` imports `unnamed.RecyclerViewState` and uses it as the state parameter of `isLayoutHierarchical2`, `getRowCountForAccessibility2`, `getColumnCountForAccessibility2` and `getSelectionModeForAccessibility2`. The recycler parameter is already `RecyclerView.Recycler`. `ZMPrismLinearLayoutManager` overrides the matching `LinearLayoutManager` methods with that same state type and passes it straight to the delegate. Those overrides are really meant to match `RecyclerView.State`, so the delegate should take that type and pass the layout manager's arguments through unchanged. I'll switch all four signatures to `RecyclerView.State` and drop the `unnamed` import. I won't add an adapter or conversion layer.

This is a signature change, so every implementer has to follow. The layout manager's overrides change too, along with its odd `g` item-count field, which becomes `RecyclerView.Adapter`. The same goes for `ItemViewTypeProvider`, the delegate in `MenuPopup` (whose recycler is typed `k`), and the anonymous delegate in `PhonePBXVoiceMailFragment`. Other implementers probably exist and still need a search. A test should check that a delegate's row count, column count, hierarchy and selection mode come through the layout manager's accessibility queries, and that the super behaviour is used when no delegate is set.